In the multiple-choice challenge list, once answers are revealed, an option the user actually picked can show up faded like an unpicked one after scrolling, because a reused row keeps its old dimming. Picked options should always display at full opacity.

In the revealed-answers branch of ChallengeMultipleAdapter's bind logic, I dim an option's itemView to 0.3f alpha when answerList does not contain that row's answers_optionname. Nothing ever restores the alpha, and the existing comment already admits it. RecyclerView reuses holders, so a view that once showed an unpicked option keeps 0.3f when it is later bound to a picked one. The background resources are set per state, but alpha is not, so the stale value leaks through.

The fix is to set alpha explicitly in both cases: 0.3f when the option is not in answerList, 1f otherwise. I also update the comment. I could reset alpha once at the top of the bind, but setting it next to the existing condition keeps the rule in one place. The not-yet-revealed else branch never sets alpha. It probably needs a look too, because a row dimmed in the revealed state could be reused there. A test should bind a dimmed holder to a picked option and assert alpha is 1.